When someone sends feedback or saves a comment, the app does the network request on the main thread. The screen freezes while the request runs. If sending fails, the screen closes anyway and the typed text is lost, with no message to the user. The send should not block the screen. The form should close only once the server has the message. On failure it should stay open with the text still in it and show an error, so the user can try again. A failed comment should also keep its target URL.

Feedback.clickHandler and SaveComment.send both open a URLConnection, write a form-encoded body and read the response to completion, all inside the click handler. Both call finish() on success and also in the IOException catch. Feedback clears preMessage only on success. SaveComment clears url only on success, but on failure the screen still closes, so what the user typed is gone. Both close the writer and reader by hand at the end of the happy path, so a failure partway through leaves them open.

I'll move each request into a small AsyncTask that returns a Boolean. The field values are read on the UI thread and passed in as arguments, so the background code never touches views. onPostExecute then either finishes the activity and clears the state, or shows a toast with a shared error string (Constants.sendError) and leaves everything as it is. Switching the streams to try-with-resources closes them on both paths. A callback on the existing handler would need its own thread handling; AsyncTask already gives me the UI-thread completion I need.

The tests have to pin down three things. First, right after pressing "Gönder" the feedback screen is not yet finishing. Second, after the background work settles, the server received the expected email, content and category fields, the screen is finishing and preMessage is empty. Third, with the stub server stopped, both forms stay open, the latest toast is the send error, the content field still holds its text, and SaveComment.url keeps its value. Stopping the server must sit in a try/finally so later tests get it back. The news list test is being extended alongside this, probably for its own loading work; that needs a separate look.